On the event checkout screen, the user can tap "Trocar" to change the saved card and pick a different one in the cards list. When they come back, the checkout still shows the old card and pays with it. The choice was recorded, but the checkout never learns about it. After choosing a card and returning, the checkout should show the newly chosen card and use it for payment. Today a user can be charged on a card they just switched away from, or land on a different gateway outcome than the one they expected.

Right now navigateToCartoesActivity opens CartoesActivity with a plain startActivity, passing eventoBusiness and idGatewayPagamento. In CartoesActivity, tapping a card calls viewModel.escolherCartao and then just finishes. Nothing reports back. The checkout's onActivityResult only handles REQUEST_CODE_STRIPE_RESULT (44), REQUEST_CODE_PIX_RESULT (45) and the AtualizaDadosActivity Zoop code. So the saved cards are loaded once and go stale. The card the checkout displays and pays with is whatever viewModel.getCartoesSalvos returned before the switch.

The fix I'm choosing is to launch the cards screen with startActivityForResult under a new request code, 47. That number sits next to the existing 44 and 45 and should not clash with them. When it comes back with RESULT_OK, I call viewModel.getCartoesSalvos again. An onResume-based refresh would also work, but it would fire after every return, including the Stripe and Pix flows. The code already follows a pattern of "reload on a specific RESULT_OK", so a targeted request code fits that.

On the other side, CartoesActivity has to call setResult(RESULT_OK) before finish() when a card is chosen. If the user backs out without choosing, the result stays canceled and nothing reloads, which is correct. Removing a card inside the list doesn't set OK either. That probably means a deleted selected card is only noticed on a later reload, which is worth a look but outside this task. The reload trusts that escolherCartao has finished persisting the choice before finish runs; its callback-style signature suggests it has. I'll also update the onActivityResult KDoc and the request-code comment to describe the new branch.

A test should click btnTrocar on the checkout and assert that the started-for-result intent targets CartoesActivity. It should then drive that screen, pick the card ending 0004, and feed its result code back to the checkout. The checkout should then show "••• ••• ••• 0004". Paying should go through that card's gateway and not the previously selected one. The outcomes should differ (under review versus approved), so the test can tell which card was actually charged.